On the dashboard tab, the online/offline indicator stops reacting after the screen is paused and brought back without being fully stopped, for example when a dialog or the notification shade covers it. The internet-toggle listener is registered when the screen starts but dropped when it pauses, so after a plain pause and resume the dashboard no longer follows connectivity. The system connectivity listener is registered on every resume and never released. The dashboard should follow connectivity whenever it is in front, release its listeners when it leaves, and not disturb other tabs of the same activity.

In DashboardNew, onStart registers ApplicationClass.receiver(true, this) for "internetToggle", and onPause unregisters ApplicationClass.receiver(false, this). A fragment can go from paused back to resumed without onStart running again, so after such a cycle the toggle listener is gone. onResume also registers the shared ApplicationClass.networkReceiver for CONNECTIVITY_ACTION on the context each time, and onPause never unregisters it. So registrations pile up across resumes and are probably still held when the fragment is destroyed.

My fix is to make both listeners strictly follow onResume and onPause. I move the internetToggle registration into onResume, next to the push receiver that is already paired this way, and drop onStart. I could simply add an unregister of ApplicationClass.networkReceiver in onPause, but that instance is shared. Another tab fragment in the same activity, such as Outlets, registers it on the same context, so one tab pausing would cut off the other. Instead the fragment gets its own NetworkReceiver field, registered in onResume and unregistered in onPause. Outlets gets the same treatment. Single-screen activities like OpenLinks, ChangePassword, ForgetPassword and LimitedDealDetails can keep the shared receiver and just gain the matching unregister and the move out of onStart.

The register and the unregister use the same context call and the same instance, so the unregister should always find a registration and not throw. What ApplicationClass.receiver does with its true and false flag is unclear, so I keep that call pattern exactly as it is. Tests should check these cases: the dashboard still gets internetToggle updates after a pause and resume without a stop; repeated resumes leave a single connectivity registration; pausing the dashboard does not stop another tab's connectivity updates; and destroying the fragment leaves no receiver registered.